The book-by-project dashboard test only checks that each project name and its book title appear somewhere on the page. It would still pass if books were listed under the wrong project. The test should confirm that each book shows up under its own project. It should also check that the book creation form offers only the projects from the same tree.

Today JobResultsTest fetches the project dashboard and the loop asserts only that the page contains `name` and `name + " book"`. A book rendered under the wrong project's heading would still satisfy that. So would a book rendered outside any documents list. The check is too loose to catch grouping mistakes. I want a regular expression that starts at the project's `<h1>` and refuses to cross into the next `<h1>`. It then requires the `documents` list's first item to link to that project's book. That ties each book to its own section without parsing the HTML. It does depend on the markup shape, and the section probably holds only one document.

The form side has no coverage at all. I'll fetch `/r/book/create` and assert that "Atlas project" appears as an HTML-escaped JSON `name` entry, so the check matches how the options are probably embedded. I'll also assert that "Picture folder" from the unrelated tree stays absent.